Several job test classes each try to mimic a fresh app process on their own. They wipe Realm, reset the StoreCache and AuthManager singletons through reflection, re-register them, clear the basket or the order cache, and AccountJobsTest undoes AuthManager again after each test. This is duplicated and fragile, and depends on private field names. Each test should start from a clean app state without per-class workarounds.

Right now AccountJobsTest's startServer deletes everything in the default Realm. It nulls the private "instance" field of StoreCache and AuthManager, registers a new OloStoreRepository, and calls AuthManager.init with this test's users and delivery address. stopServer then nulls AuthManager again so the next class can register its own. CheckoutJobsTest does a similar reset, with AuthManager.init built from DrabeLioApplication's user repo, and also clears the basket. AfterOrderJobsTest clears OrderCache. The underlying cause is that these are process-wide singletons that only the first app start in the JVM registers, so later test classes inherit stale state.

Patching each class by hand means every new test class must remember the same reflection dance. I want the fresh-start reset to come from the shared app start instead. With that in place, startServer only starts the StubServer and stopServer only stops it, and the Realm, StoreCache, StoreRepository and AuthManager imports go away. I still need to confirm that the shared start covers everything these classes cleared: stored stores, the store cache, the ordering session bound to the current app, the basket and the order cache. Tests should show that a class run after others sees no leftover stores, basket or orders, and that AuthManager serves the current app's user.